The helper that returns the cache directory picks its storage group through a class and constant with unclear one-letter names, so nobody can tell which group is meant. It should name the cache group plainly, while files keep landing in the same place.

Today `getCacheDir` calls `CIPStorageCenter.requestFilePath(context, "recce_core", subDir, q.f)`. The comment says files go under "recce_core", and the method name says this is a cache location. The last argument, `q.f`, does not say that. The names `q` and `f` are unclear, so a reader cannot check that the cache group is really being requested. I plan to import the storage library's named group type, `StorageGroup`, and pass `StorageGroup.CACHE`. That keeps the call shape and the "recce_core" directory name and only makes the intent readable.

The main risk is a silent behaviour change. If `StorageGroup.CACHE` resolves to a different group than `q.f` did, cached files move to a new place and the existing ones are left behind. So I need to confirm both name the same group. Other places that still use `q` probably need the same swap, which still needs a look. A test should check that `getCacheDir` returns the same path as before for a given `subDir`, under "recce_core" in the cache area.